In the cash receive dialog, a fractional amount cannot be typed digit by digit. As soon as "0." is entered, the decimal point disappears and the field reads "0" again. Amounts below one must stay enterable, with the point kept while typing.

The watcher in DocumentHelperClass's cashBoxWorking strips leading zeros. When the text is longer than one character and starts with "0", it reparses the value and rewrites the field without the trailing zero and dot. "0." parses to 0.0, so it collapses to "0" and the point is lost. I will let that branch skip any text starting with "0." so a typed fraction is left alone, while "05" still becomes "5". Since I am touching the watcher, empty text should become "0" directly rather than "0.0", which only got trimmed on the next pass.

In the recovery test, the cash dialog comes up with "1500". There I want to pin the behaviour: set the box to "0.", assert it still reads "0.", then carry on with "0" and OK as before.